When a single F1 plane of a 3D Bruker ser file is imported, the result is wrong if the acquisition stored its data as 8-byte doubles (DTYPA 2). The partial 3D reader always treats the file as 4-byte integers. It therefore seeks to the wrong offsets, reads the wrong number of bytes, and turns the raw bytes into nonsense values. Whole-fid reading already handles the double format, so the 3D plane import is the odd one out. Plane import should give the correct real and imaginary values for both storage formats.

Today readPartFid3D assumes every value in the ser file is a 4-byte int. The padding is right: each fid is rounded up to a multiple of 128 complex points, and pointNumInFile counts real plus imaginary values. But the byte offset for both the "321" and "312" acquisition orders is built as 4L times a value count. The read buffer is fidPointNum * 8 bytes, meaning two 4-byte ints per complex point. Each value is pulled with data.getInt(). For a DTYPA 2 acquisition every one of those assumptions is off by a factor of two in size, and the bytes are decoded as the wrong type. The reader returns garbage, or it reads from the wrong plane entirely, and nothing reports an error.

The cause is that the caller, which already looks up PARMODE and other acqus parameters, never reads DTYPA and never tells readPartFid3D how the data is stored. I plan to read DTYPA next to PARMODE, parse it as an int, and pass it down as a new fidFormat argument. I'll follow the rule the existing readFidFile convention uses: format 2 means 8-byte doubles, and anything else means 4-byte ints. I'd rather match that exactly than invent a stricter check, so the two paths cannot disagree about a file.

Inside readPartFid3D, one derived value, valueBytes (8 or 4), covers the offsets and the buffer size. It scales the "321" and "312" offsets in place of the literal 4. It sizes the buffer as fidPointNum * 2 * valueBytes. fidFormat chooses the decode, getDouble() for doubles and getInt() otherwise. The trace arrays hold floats, so the double is cast to float, and an int converts to float anyway. Widening the temporary to float keeps a single assignment path for real and imaginary parts. I could have split this into two loops or two separate methods, but a single size variable keeps the offset arithmetic in one place. Offset arithmetic is the part most likely to drift. The comments that say "4-byte values" also need rewording so they don't mislead; the worked example stays valid for the int case.

On edge cases: the multiplication already runs in long, and it should stay long with the larger factor, because doubles make big ser files overflow int sooner. I parse DTYPA with Integer.parseInt, so a missing DTYPA parameter would now throw where the method used to ignore it. I'm assuming that Bruker acqus files always carry DTYPA, as the whole-fid path probably already requires. The parameter is read before the dimension check, so a non-2D PARMODE still returns false as long as DTYPA parses. Padding to 128 points counts points, not bytes, so it applies unchanged to doubles. I'm leaving other aqseq values alone: they fall through with offset 0, the same as today.

readPartFid3D is public, so changing its signature breaks any other callers. I need to search the project for them and pass the format through. Nothing else in the reading path should need to change.

The test should build a small ser with DTYPA 2 and big-endian doubles. It should use two planes of two fids, each with 4 complex points padded to 128. Importing plane 1 should give exactly that plane's values. Non-integer real parts such as 20.5 prove the doubles are decoded and not truncated. Distinct values per fid and per plane prove the offsets land on the right plane and trace, and not on plane 0.